In the placement-fixing code of Sample, the local variable holding the ring of candidate positions around the dragged item is called `neck`. That name says nothing about what the variable holds. It is the entry node of a circular linked ring of PathNodes, built by buildCircleRing, trimmed as nearby items are applied, and finally passed to closestPointTo. Readers have to trace the code to understand it. The variable should have a name that matches its role and the surrounding comments, which already speak of "the ring". Behaviour must stay exactly the same.

The code builds a PathNode q at the midpoint of the dragged item's bounds and calls q.buildCircleRing(), storing the result in `neck`. It then loops over dSquared. A distance below dMin nulls the variable, which fails placement. A distance below dMax (dMin * 9.0 - 1e-10) builds a PathNode p for that item and walks the ring with leg until it comes back to `neck`, calling updateState on each node. It then looks for the first node c that still has a tangent or an open end. If there is none, the variable becomes null. If something changed, p is spliced after c and the variable is reset to p.prev. Finally `ok` is set from whether the variable is non-null, and q.closestPointTo receives it.

Each use is either a ring entry point, a loop sentinel, or the null signal for "no candidate position left". The comments already say "ring of candidate positions" and "A ring with no node…". So I rename it to `ring`. I considered a longer name such as ringEntry. A short name keeps the do/while sentinels readable and matches the comments.

This is a purely local rename inside one method. Every occurrence must change together: the declaration, the loop guard, the leg initialiser, both do/while sentinel checks, the three assignments (null, null, p.prev), the `ok` expression, and the closestPointTo argument. Missing one would either fail to compile or, if another `neck` exists in scope, silently change behaviour, so I should check the enclosing scope for clashes with `ring`. Nothing observable changes, so existing placement tests should pass unchanged. No new test is needed beyond confirming that the ok/delta results are identical.